The Huawei integration in the activity attaches success and failure callbacks through classes from the package com.huawei.b.a, named d and e, and a method called a. These names are unclear, undocumented and not a stable part of the SDK's public surface. Any SDK update can break sign-in, player info, player event reporting and in-app purchase callbacks. Each call site should use the SDK's documented task listener interfaces and methods instead, so that the code reads clearly, survives SDK upgrades, and behaves exactly as it does today.

Today every asynchronous Huawei call in this activity returns a task and chains callbacks onto it through a method named a. It passes either an anonymous e<T> with an onSuccess method or an anonymous d with an onFailure(Exception) method. This pattern appears in silentSignIn, getCurrentPlayer, both submitPlayerEvent calls (GAMEBEGIN and GAMEEND), getPlayerExtraInfo, and parseAuthResultFromIntent in onActivityResult. It also appears in the IAP calls consumeOwnedPurchase, obtainOwnedPurchases and createPurchaseIntent. The imports at the top bring in com.huawei.b.a.d and com.huawei.b.a.e.

The problem is the dependency on these names. It is unclear what d, e and a are meant to be. They are not the documented hmf tasks API, so a routine SDK upgrade could rename or remove them and break compilation across the whole Huawei path. They also make the code hard to read: a reader cannot tell which a(...) registers a success handler and which registers a failure handler without looking inside the anonymous class. The SDK exposes com.huawei.hmf.tasks.OnSuccessListener and OnFailureListener, plus addOnSuccessListener and addOnFailureListener on the task. These are the stable equivalents.

The approach is a mechanical rename at each call site. I swap the two imports. Each e<T> becomes OnSuccessListener<T> and each d becomes OnFailureListener, and each .a(...) becomes the matching addOnSuccessListener or addOnFailureListener. The callback method names and signatures already match, onSuccess(T) and onFailure(Exception). So the bodies, including the ApiException and IapApiException instanceof checks, the heartbeat timer setup and the logging, stay untouched. I considered wrapping the tasks in a small helper to centralize callback wiring, but that adds structure without need. The listener API is already concise, and a direct rename keeps the behavior identical and the review easy.

Generic types need care. Each success listener has to keep the exact result type the task produces: AuthHuaweiId, Player, String, PlayerExtraInfo, ConsumeOwnedPurchaseResult, OwnedPurchasesResult and PurchaseIntentResult. Otherwise the onSuccess overrides no longer compile. The getCurrentPlayer call casts to PlayersClientImpl before calling getCurrentPlayer. I leave that cast alone, though it probably deserves a later look. The sign-in result handler in onActivityResult registers only a success listener in the visible code, and I keep it that way. Ordering also matters: success is registered before failure at every site, and I preserve that order.

Beyond this file, the project's dependency declarations probably need checking. The hmf tasks classes must be on the compile classpath through the HMS artifacts already in use, and a newer SDK version may be needed if the current one does not expose them under those names. Other Java sources that still import com.huawei.b.a should be searched for and converted the same way. Any ProGuard or R8 keep rules that mention the old names should be reviewed too.

For verification, the main check is that the project compiles against the SDK with no remaining reference to com.huawei.b.a. On a device, I want to confirm that silent sign-in success still triggers getCurrentPlayer. Player info should still start the heartbeat and submit the GAMEBEGIN event, and the GAMEEND path and the extra info query should still log as before. On the IAP side, creating a purchase intent, consuming an owned purchase and listing owned purchases should still reach their success handlers. Their failure handlers should still receive the IapApiException and log its status code.